Several Robolectric test classes each carry their own copies of the same UI-driving helpers: selecting a bottom-navigation tab, clicking a grid tile, fetching a RecyclerView row, pressing an alert-dialog button, clicking a toolbar menu item, typing into a field, reading a TextView. MushafRulesTest even borrows some of these from MushafTest. The copies drift and couple unrelated test classes to each other. I want one shared home for these generic helpers that every test uses, with clear names. MushafTest should keep only the helpers that are truly mushaf-specific, and every test assertion should stay exactly as it is.

Right now MushafRulesTest statically imports `button`, `enter`, `menu`, `row`, `select` and `tile` from MushafTest, next to the mushaf-specific `bar`, `lastRead`, `open`, `option`, `pause` and `tab`. Its `row` takes an activity, a RecyclerView id and a position. The test uses it on both bookmark screens and inside its private `tag` helper. `button` presses a dialog button and `select` switches the bottom-navigation tab on MainActivity. Other test classes have their own private versions of the same ideas. AudioTest has a `text(activity, id)` and calls `shadowOf(reader).clickMenuItem` directly. The remaining files import `AlertDialog`, `GridView`, `BottomNavigationView` and `Toolbar` only to support these local helpers.

The underlying problem is where things live. Generic view-poking code is spread across test classes, and one test class depends on another's internals just to click a tile. The `Start` class already hosts shared plumbing such as `follow` and `latestDialog`, so that is the natural place for the generic helpers. The helpers I move there are `enter`, `menu`, `row`, `tile`, a tab selector, a dialog-button presser, `text`, and whatever list-picking and layout helpers the other classes need. Each test class then imports from `Start` and drops its private copies and the Android imports that only those copies needed.

While moving them, I am renaming two. `select` becomes `selectTab`, because a shared `select` next to a list-picking helper reads ambiguously. `button` becomes `press`, because the helper performs an action rather than returning a button. I am also changing `row` to take the RecyclerView itself instead of an activity plus an id. The activity-based signature cannot reach a list that lives inside a dialog or some other view root. A view-based one works for `bookmarks.findViewById(R.id.recycler_view_bookmark)` and `main.findViewById(R.id.recycler_view)` alike. For the same reason, AudioTest's text lookups go through `audio.getWindow().getDecorView()`. The cost is a slightly longer call site. I prefer that to keeping several overloads in sync.

The mushaf-specific helpers stay in MushafTest: `bar`, `open`, `option`, `lastRead`, `pause` and `tab`. They encode knowledge about the Mushaf screens, so moving them into `Start` would just shift the coupling rather than remove it. In this file, then, only the imports for the generic six change. Every call site is rewritten mechanically: `select` becomes `selectTab`, `button` becomes `press`, and `row(activity, id, n)` becomes `row(activity.findViewById(id), n)`.

Edge cases are about keeping the behaviour identical. The shared `row` still has to force the RecyclerView to lay out before it asks for a child at a position, or the delete-then-reread sequence on the bookmarks list could return a stale or null row. That needs a careful look when I move the body. `press` still has to act on `Start.latestDialog()`, so that pressing the negative button leaves the bookmark in place and pressing the positive one deletes it. `selectTab` must still drive the same tab change on MainActivity so that `tile(main, 0)` opens the Parah bookmarks screen.

Since this is a pure refactor, the tests themselves are the check. Every assertion in MushafRulesTest stays the same: the bookmark tag order, the surah and scroll-position extras on the opened intent, the stored bookmark strings after the delete, and the title-bar texts. Those tests should pass unchanged, along with MushafTest, AudioTest and the other converted classes. Any failure would point to a helper whose behaviour shifted during the move rather than to an app change.